On the inquiry detail screen, the struck-through original price (tvYuanJia) is drawn with the strikethrough line, but its other text rendering settings are lost, so the text can look different from the rest of the screen (for example, less smooth). Keep the strikethrough and also keep whatever paint settings the view already has.

In both places where InquiryDetailFragment shows the original min–max price range in tvYuanJia, it sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. One place is the loop that picks the first entry with `re.price` true. The other is the fallback when `price` is false. Plain assignment wipes every other flag the TextView's paint had. Those are probably anti-aliasing and similar defaults, which would explain the rougher look of the struck text. The fix is to OR the strikethrough bit into the existing flags in both spots.

I considered setting the view's paintFlags property instead. But the code already works through `paint.flags`, and OR-ing there is the smallest change that keeps behaviour the same apart from the preserved bits. OR is also idempotent, so running both branches, or binding again, will not stack anything. Other screens that strike through prices may use the same pattern and still need a look.

A test should check that tvYuanJia's paint flags include the strikethrough bit and still contain the flags that were set before.